After the lock screen unlocks by dragging the clock, the host locks again and reuses the same root view. A plain tap on the clock should then do nothing, but it can unlock the device or shift the clock. Touches should start fresh each time the screen is locked.

In ClockWeatherView's touch handling, an ACTION_DOWN event records downRawX and the touch position, but dragOffset is not reset. The host reuses the same RootView across lock cycles. So a drag that ended in an unlock can leave dragOffset at a non-zero value. On the next lock, a simple tap with no movement then starts from that old offset. The clock can shift, and the unlock logic may treat the tap as a finished drag. Setting dragOffset to 0 on ACTION_DOWN clears this state at the start of every gesture. That seems better than clearing it in onStart or onResume, because it also covers any other path where a gesture ends without cleanup. I still need to check whether other per-gesture fields want the same reset.

The test should repeat what the host does. It finishes the existing unlock scenario, sets host.locked back to true, and calls onStart with defaultSettings and onResume on the same root. After waiting for idle, it taps on the clock with ACTION_DOWN and ACTION_UP at the same point and then advances frames. It should assert that clockWeatherView's leftMargin is 0 and that host.locked is still true.